The ranking-list page tests are not reliable. Opening the page sends more than one request: one for the column's phases and one for the articles. The tests only wait for part of this. A test can assert, tap the phase picker, or finish while a reply is still on its way. A late reply can then change the page in the middle of a step or arrive during the next test. Each test should wait until every reply the page asked for has come. Results should then depend only on the test's own steps, not on timing.

Most of the tests in SubRanKingNewsListActivityTest wait for a single sign and move on. In rankingShowsTheGivenPhaseThenTheChosenOne and aRankedArticlesAvatarOpensItsColumnPage, the wait is only that rows(root) has items. The phase list is a separate reply, so lv_date may still be empty. The first test then opens the picker with pickPhase, and the avatar test ends, while that reply is still pending. When the page opens with a null phase, the "other" part of the first test waits only for lv_date to get text. The page also asks for a list without a phase, and that request gets refused. If the refusal comes after pickPhase(other, null), it can hide the list the test has just asked for.

The fix belongs in what the tests wait on, not in sleeps or a fixed order of server replies. I will add two small predicates. phaseShown is true when lv_date has text. phaseLessReplyCame is true when list_layout is GONE and a phase is shown, which marks that the phase-less request was refused and the phases arrived. The two ranking tests that open with a phase will wait for rows and phaseShown together. The two places that open without a phase will wait on phaseLessReplyCame. In withoutAPhaseTheErrorShowsAndTheUntouchedWheelTakesTheFirstPhase, the old wait already included layout_error being VISIBLE, so the assertion after it could never fail. If the wait keys on the hidden list instead, the check that the error shows becomes a real assertion.

One edge case is that phaseLessReplyCame depends on the page hiding list_layout when it refuses a request without a phase. That is what the page probably does, but it is worth checking. If the list were hidden for some other reason first, the wait could pass too early. Neither reply order should matter, since both predicates only check the end state.

Other page tests probably have the same leak and need the same treatment. Examples are the political tests that should wait for their questions, and the comment test that should wait for the box to clear. A test should pin down that when it acts or ends, every reply it triggered has landed. It should also check that the phase-less case shows the error and that picking with an untouched wheel takes the first phase.